The camera screen shows the front and back check ghost overlays through a nested helper on the font-loading class, and gets its colour helpers from a content package. These should go through standard, supported compat lookups, so the fragment no longer depends on that font utility.

Today CameraFragment picks the ghost overlay by localSide: front when it is 1001, back otherwise. It loads the drawable through FontLoader.ResourcesCompatImpl.getDrawable and imports ColorUtils from the content package. That helper is a nested class on a font loader, which is an odd place for drawable loading. It also ties this fragment to a class that probably is not meant to own this job. Other compat helpers in the project are moving to plain AndroidX calls or to the new compat.ColorUtils, so this fragment should follow.

I will call androidx.core.content.res.ResourcesCompat.getDrawable directly, keeping the same arguments: getResources(), the drawable id, and a null theme. The FontLoader import then becomes unused and goes. The ColorUtils import switches to compat.ColorUtils. Any ColorUtils calls elsewhere in the fragment still need checking against the methods that class offers. A test should confirm that side 1001 still shows the front ghost and any other side shows the back ghost.